The subscription privilege list reads plan data through one-letter accessors. It calls w() for the status, A() for the period, y() for the id and q() for the product title. Nobody can tell from these names what the badge text, price suffix, item id or product name depend on, and the doc comments repeat the cryptic names. The same short accessors are being replaced with descriptive names on the model classes and their other callers. This adapter should use the descriptive accessors so it keeps compiling and reads clearly, with no change in behaviour.

PrivilegeItem derives four things from its beans. badgeLabelFor maps a status value of 8L or 7L to a badge string and anything else to "". priceSuffix maps a period value of 2L or 1L to its own period text, with a default suffix otherwise. The id is the bean's id, falling back to hashCode() when that is null. productName is the ProductItem title. Today all of these go through w(), A(), y() and q(). On PrivilegeBean those are just aliases for statusType, periodType and id, and on ProductItem q() returns title. The doc comments repeat the same letters, so a reader has to open the bean to understand the badge or suffix rules.

The accessors are being renamed to statusType(), periodType(), id() and title(), and the old names go away. This file has to switch to the new calls or it stops compiling. I considered reading the Kotlin properties directly, which would also work. I'm keeping the function-call form so that every caller, including the home feed and feed extension code, uses the same accessor style. The comments in badgeLabelFor, priceSuffix and id get the new names too, so the docs and code agree.

Behaviour must not move. The when branches compare Long? values against 8L, 7L, 2L and 1L exactly as before, so null still goes to the else branch. The id still falls back to a per-instance hashCode, because PrivilegeItem is not a data class, and a rebuilt item still gets a new id. A test should pin these points down: the 8/7/other badge labels, the 2/1/other suffixes, and an id equal to bean.id when it is set and to the item's hashCode when it is null. The productName test should check it equals the product's title.